The CalDAV account setup screens are hard to read and maintain. The second setup fragment and its sibling fragments call short, meaningless accessors and helpers for the host activity, the fragment arguments, the context and list copying, so a reader has to guess what each call returns. The network-type widget's result hook and the job-scheduling entry point also have names that do not match what callers need. I want these screens to use clear, descriptive names consistently, with no change in behaviour: the same arguments are read, the same settings are saved, and the sync job is still set up after saving.

Right now `CalDavCreateFragment2` gets everything through opaque calls. `u()` is passed wherever an Activity is expected, for example to `AccountHelper` and `CalDavCreateTask`. `z()` is read for the "calendars", "checkedCalendars", "username", "password" and "calendaruri" keys. `B()` goes to `PreferencesGen.getInstance`. `Lists.h(...)` copies the calendar lists into the bundle in `createArguments`. Going by how they are used, these are the host activity, the fragment arguments bundle, the context and a list copy, but nothing in the names says so. That is the problem: it is guesswork for anyone reading the setup flow.

I will use the descriptive names everywhere in this fragment: `getActivity()`, `getArguments()`, `getContext()` and `Lists.newArrayList(...)`. The same renaming is needed in the sibling fragments, `CalDavCreateFragment` and `OneCalDavFragment` among them, so the CalDAV screens read the same way. I am not adding wrappers or aliases that keep the old short names. Keeping two names for the same call only keeps the confusion alive, so every caller moves to the new ones at once. The argument keys stay exactly as they are. `createArguments` still writes the keys that `onViewCreated` reads, and the checked-calendar key stays consistent with what `CalDavCreateFragment` saves in `onSaveInstanceState`.

Two other calls change with this. `onActivityResult` currently asks `networkTypeWidget.onActivityResult(...)` whether it handled the result. The widget method has the same name as the fragment callback it sits inside, which makes it look like an override or a recursive call. Renaming it to `handleActivityResult` removes that confusion, and the flow stays the same: the widget looks first, and `super` only runs when the widget returns false. `ImportScheduleFragment` uses the same widget and needs the same update. The second call is at the end of the save path, where `JobService.scheduleJob("CaldavCreate", ...)` becomes `JobService.requestRetrigger(...)`. It keeps the same tag, context and `Who` built from the account name, `nextRun`, the interval, the network type and the pinned networks. I still need to check in `JobService` that the new entry point really queues the job the way `scheduleJob` did. The caller depends on the first run landing at `nextRun`, which is either the result of `calculateNext` or the current time.

Ordering matters in `onViewCreated`. The `AccountHelper` has to be built before `getAccount` and `restoreSettings` run. I keep that order, as the existing comment asks. When no saved settings and no account exist, the fallback `SyncAccountSettings` still pulls the default CalDAV interval from preferences, now through `getContext()`. The save path still writes the chosen interval back as the new default.

On edge cases, `getArguments()` and `getContext()` can return null if the fragment is detached or was created without `createArguments`. As far as I can tell the old accessors had the same exposure, and this renaming neither adds nor removes null checks. A fragment built without arguments would have failed before as well. `OneCalDavFragment`'s early exit when `accountName` is missing now calls `finishFragment(false)`. I should confirm what that flag means in the base class so the exit path behaves as before.

Tests should pin down a few things. A bundle from `createArguments` must round-trip into the fragment's fields, with both lists restored as serialisable copies. An activity result that the widget handles must not reach `super`, and one it does not handle must. Saving must persist the default interval and hand `JobService` a `Who` with the account name, interval and network settings taken from the screen.